When the device language uses non-Latin digits, such as Arabic or Persian, the subscriber date of birth on the new insurance page is stored with localized numerals. The stored year/month/day value should always use plain ASCII digits so downstream parsing and submission work.

In the date-picker callback, `mSubscriberDob` is built with `String.format(Locale.getDefault(), "%d/%02d/%02d", ...)`. `%d` formatting follows the locale's digit characters, so on a device set to a locale with its own numerals the stored string gets those glyphs instead of 0–9. That value is a machine-facing storage format, "<year>/01/05", so it should not depend on the user's locale. The fix is to format it with `Locale.US`, which always yields ASCII digits.

I keep `Locale.getDefault()` on `mSubscriberDobEditText`. That text is what the user sees, and localized digits are reasonable there. The validation comment says it only reruns when DOB is required. Whatever reads `mSubscriberDob` later probably expects ASCII, and I should check that. A test should set the default locale to one with non-ASCII digits (e.g. Arabic), pick month 0, day 5, and assert the stored value equals the ASCII "year/01/05" form.